The car-number input formatter used on the new-car screen, the create-car-pass screen and the car search dialog is named `AuthState` and lives in a text package. The name suggests authentication state, not car-number formatting. Callers also hook it to a field under two different method names, `attach` and `attachTo`. I want one clearly named, shared formatter in the common utilities, with a single way to bind it to an edit field, so the screens read consistently.

Today `NewCarFragment` builds one `AuthState` in its constructor and keeps it as `textFormatter`. It wraps a `NewCarEventObserver(this, 0)` callback. Each time a view is created, the fragment calls `attach` on the `numberEdit` field, before any of the view-lifecycle observers are registered. `CreateCarPassFragment` follows the same pattern with its `formattedInput`. The search-by-car dialog creates a fresh instance and calls `attachTo` on its `EditText`. The class does car-number masking, but its name and package hide that, and the two binding names make it unclear whether they behave differently. I am moving it to `ru.zalvevel.corpapp.core.common.util` under the name `CarNumberMask`, with one method, `bindEditText`, and updating every caller together. I prefer this to an alias or a thin wrapper around the old type, because that would leave two names for one behaviour and keep the confusion alive.

The behaviour has to stay as the callers expect. A single instance lives as long as the fragment and is bound again to each newly inflated field. So `bindEditText` must work when called repeatedly on a new field, and it must not depend on the old field, which goes away with its view. The constructor callback must still fire as before. Any other imports or references to the old class elsewhere in the project still need a look. A test should check that binding formats car-number input in the field and triggers the callback, and that rebinding after the view is recreated drives only the new field.